The onboarding activity calls several SDK and helper methods by unclear short names: single letters on the Remote Config settings builder, on Remote Config itself, on the completed task and on the one-time purchase offer details. It also builds every page and API URL through `buildCommonParams` on `ApiClient`. These calls probably do not resolve against the libraries and helper the project now uses, so the screen should compile and behave through their real methods.

Separately, opening a recipe from a link relaunches the splash screen without the intended task flags. The relaunch should start a fresh task and clear the stack above.

Today the activity sets up Firebase Remote Config in two places: the web-view reload callback and the main init path. Each builds settings with `FirebaseRemoteConfigSettings.Builder().d(3600)`, kicks off `remoteConfig.h()`, and in the completion listener gates on `task.o()` before reading `dietPlanLangs`. From the surrounding types, these unclear names can only mean three things: the minimum fetch interval, a fetch-and-activate call returning `Task<Boolean>`, and the task's success check. So I will call `setMinimumFetchIntervalInSeconds(3600)`, `fetchAndActivate()` and `isSuccessful()`. I will keep the same 3600 value, the same listener and the same body.

The product-details code stores a "lifetime" string as the formatted price, then `||`, then whatever `getOneTimePurchaseOfferDetails().b()` returns. The numeric half is a micros amount, so the named accessor is `getPriceAmountMicros()`. The stored format stays as it is, so anything that splits on `||` keeps working.

The biggest spread of edits is the shared query string. Every onboarding, premium, change-prefs, plan, recipe-detail and notification page URL uses `apiClient.buildCommonParams(this)`, as do the keto, home-workouts, supplementary-diet, sub-sections, premium-ids, category and home fetches. The helper the project builds around appears to expose this as `getUrlParameters(Context)`, so I will switch every call site. I considered adding a `buildCommonParams` alias on `ApiClient` instead. I would rather have one name across the codebase than keep two for the same string, and the other activities being moved onto real names points the same way. I still need to confirm that `getUrlParameters` returns exactly what the old call did, including whether it starts with `&`. Several URLs append it directly after `?`, and others append it after existing parameters. If the leading character differs, the local HTML pages would parse their parameters wrongly, so I should check how those pages read the query.

While in the deep-link branch I noticed a plain bug. A `recipeIntent` for `SplashScreen` is built, but the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags go onto `intent`, the incoming intent, which is not the one started. The flags belong on `recipeIntent`. As written, the relaunch behaves like an ordinary start and can leave the old stack beneath the splash screen. Moving the flags changes back-stack behaviour for that path only. Nothing else in that block changes: the `link` extra is still attached when `deepLink` is non-empty.

Other files have to line up with this. `MainActivity` is moving onto named AndroidX Navigation, WorkManager, Billing and Remote Config types in the same pass. A new `BillingHelper` in the onboarding package and a `SecondMainActivity` also appear, and probably later absorb logic now in this activity. I will leave that restructuring alone here and only make this file resolve and behave as intended. I should also check that the imports this activity needs are present, including `FirebaseRemoteConfigSettings`, `OnCompleteListener` and `Task`.

For checks, a unit test over the URL composition should pin that each page URL equals its fixed prefix plus `getUrlParameters` output plus its suffixes, for example `&appname=keto.weightloss.diet.plan` and `&pageType=...`. An instrumented or Robolectric test of the recipe deep-link path should assert that the started `SplashScreen` intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It should also assert that the `link` extra is present when a deep link is given. Finally, a test with a mocked Remote Config should show that `dietPlanLangs` is written to preferences only when the fetch task succeeds and the value contains a comma.